The camera focus touch handler checks touch actions against the bare numbers 0 and 1, and a comment is needed to say what they mean. The checks should read as the named motion actions directly, with focusing behaviour left exactly as it is.

Right now, onTouch in CameraFocusTouchListener compares event.getAction() with 0 to place the focus indicator, and with 1 to set focusState to FOCUSING and call focusOnTouch. A two-line comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic is correct, but the numbers are opaque. Anyone editing the branches has to trust the comment, and the comment could drift from the code. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the code state its intent, and the comment shrinks to one line about what each action does.

Those constants have the same values as the literals, so behaviour does not change. Events such as ACTION_MOVE or ACTION_CANCEL still fall through both branches. I am keeping the comparison on getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events match, and this is meant as a readability-only change. MotionEvent is probably already imported, since the onTouch signature takes one, but I should confirm the import is there. A test should pin down that a down event moves focusView and an up event sets FOCUSING, the same as before.